The domain-expiry notice thread compares and assigns domain states and the message send type as bare numbers (1, 2, 0). Readers can't tell what these mean without looking elsewhere. Make these values self-describing so the intent is clear, with no change in behaviour.

In SendDomainNote, the loop over dl.alDomain only sends a note when tempDomain.iState equals 1. After sending, and only if bNoteSetDisable is set, it assigns iState = 2 so the note is not repeated every hour. The message goes out through tempMsg.SendMsg with a send-type argument of 0. The comments only say that state 1 is the one noted and that setting state 2 stops repeat notes, and 0 is probably the plain local-spool send type. Nothing in the code itself says so. I want named constants on Domain (STATE_ENABLE, STATE_DISABLE) and on Message (SENDTYPE_SENDMAIL) and will use them here.

The constants must hold exactly 1, 2 and 0. Otherwise the repeat-suppression logic and any saved domain files that store the numeric state would silently break. The constants live in Domain and Message, so those classes change too. Other code that compares iState or passes send-type numbers probably deserves the same treatment, but I still need to check for it. A small test should assert the constant values and that a domain in the enabled state with bNoteSetDisable set ends up in the disabled state.